The paging callbacks in the list screens name their boolean parameters misleadingly. In CollectionQuestionFragment, `isRefresh` is true on load-more, when the page is appended. Sibling screens use other wrong names, such as `clean`, `first`, `onlyOne` and `isRefreshing`. Rename them so each name says what the flag means. Behavior must not change, and comments must stay accurate.

In showQuestions, the flag called isRefresh is true when the results are appended to the held questions list. When it is false the list is replaced and, if the result is not empty, the refresh time is stamped. The "no more" toast R.string.ywgdsc shows only when the flag is true on the last page. That is exactly a load-more, so the name says the opposite of what happens. Anyone reading the javadoc or the branches would get the meaning backwards. I'll rename the parameter to isLoadMore and update the javadoc to match. No condition changes, so appending, replacing, stamping the refresh time and showing the toast all keep their current behavior.

Flipping the flag's meaning instead would mean touching the presenter and every caller, with real risk of breaking something. Renaming is cheaper and fixes the actual confusion. The same mislabel appears in CollectionPostFragment, CreamPostsFragment, AllPostsFragment, HotPostFragment (clean), AppraisalActivity (first), SecretaryMessageActivity (onlyOne, really the last-page flag) and HeadlinesFragment (isRefreshing, which gates load-more). Those get matching renames and comment fixes. The interface declarations probably deserve the same names too, which still needs a look. Because behavior is unchanged, existing tests of append versus replace and toast-on-last-load-more should pass as they are.